The Indigo flight tests only book adult-only itineraries, so nothing checks that a mixed party with children and an infant is priced correctly at search time and then booked. The test helper also reports every passenger as an adult in the search and booking requests. I want a one-way Indigo case with two adults, a child and an infant. It should confirm the fare unchanged, get a real PNR, and show that the synced booking carries the same infant fare that search quoted.

Right now the shared `pick` helper in `TestSpiceTest` sets `noOfAdults` to `pax.length` on both the search and the booking request. Any child or infant passed in is therefore counted as an adult. A search with an infant would be priced wrongly, or the provider would reject the passenger list. So the helper has to count passengers by `getType()` ("ADT", "CHD", "INF") and fill in adults, children and infants separately. The booking request should copy those counts from the search instead of recomputing them, so the two cannot disagree. Changing the helper affects every existing caller. Callers that pass only adults should get the same adult count as before, but the other Spice-based tests probably need a quick look.

The new Indigo test picks MAA to CCU with two adults, one child and one infant from the existing `TestIndigoFlight` builders. It checks that fare confirmation returns "EQUAL". It then books and checks that the airline PNR is at least four uppercase letters or digits, since there is no known PNR to compare against. Last, it syncs the PNR and compares `getInfantBaseFare()` with the value on the onward flight option picked at search time, within a tolerance of 0.001. That pins down the case where the infant fee is charged only once, to the adult carrying the infant, rather than spread across both adults.